The state object holding the task list is being renamed from TasksState to StoreSnapshot, since it carries more than tasks. The client list screen still casts its state holder to the old type. It must compile and show per-client task counts unchanged.

In the default branch of ComposeScreenLambda, the client list renders each client string. For the per-client count it reads stateHolder.getValue(), casts it to TasksState and takes its tasks field. An empty list gives 0 without iterating. Otherwise each task whose client matches under StringChecks.sameText is counted. KeepState now extends StoreSnapshot instead of TasksState, with the same eight-argument super constructor. So the state class is being renamed rather than restructured. The cast and the comment describing what stateHolder holds have to follow the rename, or this branch breaks.

I keep the field access as it is and do not add an accessor or adapter. The snapshot probably still exposes tasks directly, though I should confirm that the field name survives the rename. Any other casts to TasksState elsewhere in the project still need a look. A test should pin down that a client with matching tasks gets the right count and that an empty task list yields 0.